The intermediate values in TimerSnapshot.hashCode are named hash, hash2 and hash3. These names say nothing about which fields each value already covers, so the long nested mixing chain is hard to read or check. Rename them to describe what has been folded in so far. The hash results must stay exactly as they are today.

hashCode first seeds with phase.hashCode() * 31 and mixes in remaining. It then mixes phaseEndMillis. Next it nests mixInt calls for workoutRemaining, cycle, totalCycles, block and totalBlocks. After those come mixBoolean for isRunning and then stopArmed. Last, it adds workoutName's hashCode, or 0 when the name is null. Each mixing step uses a factor of 31. The names hash, hash2 and hash3 give no hint of how far along the chain each value is. A reader has to unpick the nesting to learn that hash3 already covers stopArmed. I'll name each value for the last field it takes in: throughRemaining, throughPhaseEnd and throughStopArmed.

I could flatten the deep nesting into one local per field. That would touch far more of the method, and it risks reordering arguments by mistake. Here I only want the names to carry meaning. Every call, argument order, seed and factor stays the same, so the result cannot change. The other renames I'm making elsewhere are pure renames in the same spirit. A test should check that equal snapshots still hash equally, including one with a null workoutName. It should also check that hashCode returns the same value as before for a fixed snapshot.